CameraObject reads its desired picture width and height through a numeric-option helper that lives on ChoosePictureActivity, a gallery-picker activity it has nothing else to do with. Camera code should not depend on that activity for a shared utility. The parsing behaviour must stay exactly the same.

Today ChoosePictureActivity has a package-private static `number` method. It looks up a string property in the map and returns 0 when the map is null or the key is missing. Otherwise it returns `Integer.parseInt` of the trimmed value. CameraObject calls it for PROPERTY_DESIRED_WIDTH and PROPERTY_DESIRED_HEIGHT before it picks the nearest supported picture size. This ties the camera-parameter code to an Activity subclass only for a string-to-int helper. CameraSingleton already holds the shared static helpers, `statusResult` and `imageResult`, which the activity itself calls, so the helper fits there better.

I am moving `number` into CameraSingleton unchanged, keeping its comment and static package-private access. I am removing it from ChoosePictureActivity and pointing both callers at CameraSingleton. Those callers are the max-width and max-height reads in the activity and the desired-size reads here. Nothing else should reference the old location, but I should search the package to be sure. The null-map, missing-key and whitespace behaviours carry over as they are. A malformed value still throws NumberFormatException. A small unit test on `CameraSingleton.number` should cover null map, missing key, " 640 " and non-numeric input.